addContextToTagTable hands out a new tag for a context that is already in the tag table whenever a freed (null) slot comes before it. The same context then holds two tags. An already-registered context should always get back its existing tag, and freed slots should still be reused.

Today addContextToTagTable walks tagTable and compares entries by identity. It stops at the first null slot and uses that index for the incoming context. Because of that early break, the search never sees entries that come after a hole. Take [A, null, B] and add B again: the loop breaks at index 1, B is stored there, and the caller gets tag 2 even though B already owns tag 3. The table now holds the same context twice, and tags are no longer one-to-one.

Simply dropping the break is not enough. The loop would then finish with i at the table size and probably append, which would stop holes from being reused. So I need to scan the whole table for an identity match and remember only the first null index, then fall back to that index if no match turns up. When there is no null slot, i still ends at tagTable.size(), and the code after the loop probably appends as before. When there are several holes, the lowest one wins, and existing tags never shift.

Tests should check three cases. With [A, null, B], re-adding B returns 3 and leaves the table unchanged. With [A, null, B], adding C returns 2. With [A, B], adding C returns 3.